The account-editing screen's launch helpers, like the compose and message-list screens, still take the account type named Account2. Callers across the app are moving to the type named Account, and these entry points should accept that type so that the edit screen can be opened, with or without a result and with or without removal disabled, from code that holds the current account type. How the screen starts and what it passes along should not change.

This class has four static entry points: startEditAccountForResult, createEditAccountIntent, launchEditAccount and startEditAccount. All of them take an Account2; launchEditAccount and startEditAccount pass it along to the other helpers. The doc comment says the account's uuid is read, so the only thing these methods need from the account is probably getUuid. The compose, message-list and people-list screens are switching their parameters and fields from Account2 to Account at the same time, and this file has to switch too or callers that hold an Account will not compile. I am only changing the type, not adding overloads. If I kept Account2 alongside, there would be two parallel APIs, and the rest of the codebase is clearly going to the single type.

What needs to change here is the import of unnamed.Account2 and each signature that uses it. The intent flags, the request code 9 mentioned in the doc comment, and the disableRemove handling stay as they are. Callers of these helpers elsewhere, and probably EditAccountFragment, which reads the extras back, still need a look to confirm they resolve the uuid to an Account rather than an Account2. I also need to check that Account exposes getUuid with the same meaning. A test should check that createEditAccountIntent built from an Account carries that account's uuid and the given disableRemove value, and that startEditAccount still passes false for disableRemove.